The QR code generator reads the ZXing BitMatrix through the single-letter methods d(), e() and a(x, y). These names are unclear and are not the library's public API, so the code is hard to read and breaks against a standard ZXing build. It should use the library's real accessors instead.

Right now QrCode encodes the text as UTF-8 into a 200 by 200 BitMatrix with MultiFormatWriter. It then reads the width and height via matrix.d() and matrix.e(), and each module via matrix.a(x, y), to fill a pixel array with Color.BLACK or Color.WHITE. Those cryptic names don't match the documented BitMatrix API, which offers getWidth(), getHeight() and get(x, y). Any build against the ordinary library jar probably fails to compile, and a reader can't tell which of d and e is the width. The fix is simply to call the named accessors. I see no reason to wrap the matrix in a helper or switch to another encoder.

Behaviour has to stay the same. The row-major indexing through offset = y * width stays as is. So does returning null when bitmap allocation runs out of memory. Other parts of the project are being renamed and reorganised at the same time, so I still need to check that the ZXing dependency actually exposes these methods. A test should encode a short string and confirm the bitmap is 200 by 200. It should also check that a known dark module, such as a finder-pattern corner, comes out black.